When a message arrives through handleMessage during an order flow, the controller dismisses the progress form but leaves the market data subscription and the order dialog's listener in place. The subscription should be torn down whenever the flow ends this way. Teardown must also be harmless when no order dialog was ever created.

Right now stopMarketData assumes orderDialog exists. Its doc comment says it requires orderDialog, which only the waiting branch of beginTrade creates. It removes this controller as a listener from orderDialog and then unsubscribes through the midlet's MarketDataManager. handleMessage never calls it. So when a result code comes in, the progress form goes away while the subscription and listener stay alive. I want handleMessage to call stopMarketData before dismissProgress. That path can be reached when orderDialog was never created, so calling it unguarded would throw a NullPointerException.

I'll make stopMarketData return immediately when orderDialog is null, and set orderDialog to null after removing the listener. That makes repeated calls no-ops. This matters if other existing callers also run on the same flow, which I still need to check. Adding a null check at each call site would spread the precondition around, so guarding inside the method is cleaner. I'll update the comments in beginTrade and on the method to say it does nothing while orderDialog is unset.

One side effect: when orderDialog is null, unsubscribe is also skipped. That's probably right, since the subscription seems to start only on that branch.

Tests should cover three cases: handleMessage with no orderDialog does not throw; after the waiting branch it unsubscribes exactly once; and a second stopMarketData call does nothing.